The account screen's list adapter attaches its "load more when scrolled near the end" behaviour as an anonymous scroll listener inside its constructor. The same logic is copied into several other screens' adapters. Because it is inline, it cannot be tested or reasoned about on its own. I want it moved into a standalone, named listener that behaves exactly as it does today.

Today the adapter's init block casts the list's layout manager to a nullable LinearLayoutManager and registers an anonymous OnScrollListener. On each scroll that listener reads itemCount and findLastVisibleItemPosition into the adapter's totalItemCount and lastVisibleItem fields. If isLoading is false and totalItemCount <= lastVisibleItem + visibleThreshold, it calls mDiyaOnLoadMoreListener.onLoadMore() when a listener is set, and then sets isLoading to true either way. That last detail matters: with no listener, load-more still latches until setLoaded() runs, so the extracted version has to keep that. The anonymous object reaches into the adapter through implicit capture. The named class will instead take the layout manager and the adapter explicitly and read and write those fields from outside.

That requires relaxing visibility. mDiyaOnLoadMoreListener is private and must become public. totalItemCount, lastVisibleItem and visibleThreshold are already public. I still need to check isLoading's declaration in this adapter and widen it if it is private. The main-page, order-view and search adapters get the same treatment, so each screen has its own listener class. The layout manager stays nullable and is only dereferenced at scroll time, as now.

A test should cover three cases. First, 3 items with last visible position 2: onLoadMore fires once and does not fire again while isLoading stays true. Second, with no listener set, isLoading still becomes true. Third, nothing fires when the last visible item is further from the end than the threshold.